On the book detail page, the bottom tab with the download icon should fetch the whole book as one file. That file should then appear on the bookshelf under the book's own name, for example "Alpha", and not under a raw file name. Nothing covers this today, so a regression in the download tab, the download service, or how the shelf names a downloaded file could go unnoticed. We want the behaviour pinned down: tap download, the book lands on the shelf, and its row reads the title.

The detail test class already covers the shelf side of online books. One test pushes an .ndl book to the shelf and checks that its row reads "Alpha" after a 1013 request. The download tab, bottom item type 6, has no coverage. That path goes through DownloadManagerService, which the detail page binds to. Under Robolectric a bindService call connects with a null binder unless the shadow application is told which binder to return. So before the tap I register the binder from Robolectric.buildService(DownloadManagerService.class).create().get().onBind(...) for that component name. The tab is probably R.id.tab_text2, but I should confirm which bottom item maps to type 6.

Storage persists between tests, so I delete the expected target first: StoragePaths.getPath("/download/Alpha.txt"). Otherwise a leftover file would make the shelf check pass with no download at all. The expected path assumes the service writes a .txt named after the book under /download. That is worth checking against the service. If it names the file differently, the assertion needs the real name.

The test waits on two things. First, BookshelfManager.getShelfItemDao().findByPath(book) is non-null, meaning the download registered a shelf row. Second, a freshly built BookShelfActivity lists a row whose absolutePath equals the file and whose displayed text is exactly "Alpha". That exact-text check pins the display name and the row label together. It also catches any suffix such as a new-chapter count, since the shelf adapter now appends one when updateCount is above zero. Opening the detail page first and waiting for "Chapter 3 The Lake" makes sure the catalog loaded before the tap.